The tag lists in the common config (the extra synced tags and the allowed texture-link domains) never reach clients. The server sends them, but the receiving side ignores them and keeps its own local values. Clients should end up with the server's lists, just as they already do for the numeric NORP settings, so every player sees the same tags and allowed domains.

When `HojojutsuConfig` reads the incoming compound tag, the integers are read straight from the NBT. The list loop, though, walks `tagLists.get(key)`, which is our own local list of strings. The `instanceof ListTag` check therefore never matches, and nothing from the NBT is ever applied. On top of that, `loadConfig` never puts anything into `tagLists`, so the loop probably has no keys to visit at all. I will have `loadConfig` read from the new `CommonConfig` instead of `CommonConfigOld`, and register `firstTags` and `secondTags` in `tagLists` under their `ConfigKeys` names.

For the fix, I wrap `tag.m_128423_(key)` in a singleton list rather than restructure the loop. That keeps the existing lambda body and its early returns as they are. If a key is missing, the lookup should give null, so the instanceof check fails and the local value stays. An empty ListTag also returns early.

`ServerConfig` has the same mistake with `stringLists` and `whitelist`, so I will fix it the same way there. A test should apply a compound with populated lists and check that the fields change, and also check that a compound missing a key or carrying an empty list leaves the local values untouched.